Several upload screens each have a private helper that closes the loading dialog, and these helpers carry numbered names like hideLoading2, hideLoading3, hideLoading4 and hideLoading5. The numbers mean nothing, and they make the same one-line wrapper look like four different things. In the feedback screen, hideLoading4 is called from every upload failure and success path. I want each of these helpers to have one consistent, descriptive name that says what it does, so readers are not left wondering what the number means. Behaviour must not change.

In FeedbackActivity, hideLoading4 only calls LoadingDialog.dismissLoading(). It is used in the catch block around image compression, in the empty-response and null-parse branches of the upload callback, in the null-data branch, in the branch that fires once uploadedUrls.size() equals imagePaths.size() (just before submitFeedback), in the errorcode 2002 branch, and in the generic failure branch. The other upload activities follow the same pattern under hideLoading2, hideLoading3 and hideLoading5. The numeric suffix carries no meaning. It probably just kept the names from looking alike across files, and since the helpers are private there was never a clash to avoid.

I'll rename each helper to dismissLoadingDialog, which mirrors the LoadingDialog.dismissLoading call it wraps. I could inline LoadingDialog.dismissLoading() at every call site and drop the helper. But keeping a named private method leaves one place to change if dismissal ever needs more work, and it keeps this edit a pure rename. I considered moving the helper into HHDBaseActivity. That would need a check that nothing there or in other subclasses already uses the name, so I'll keep it private in each activity for now. HHDAddCarActivity already calls LoadingDialog.dismissLoading() directly in one branch, and I'll leave that alone.

Every call site in each file has to change, including the compression-failure catch, or the file will not compile. The compiler will catch any I miss. Nothing else should change: each branch keeps its toasts, its enableSendButton calls and its returns, and the 2002 branch still dismisses without a message. No new test is needed. A build and a quick check that the dialog still closes on upload success and failure are enough.